The view-binding helper for CqljPolicyFragment looks up its four views (flContainer, magicIndicator, viewPager, emptyLayout) through a `binding.ViewFinder` helper. Other view-binding classes in the project are being moved onto ButterKnife's own helper, and this one should match. That way every module depends on a single view-lookup library, and all binding code fails the same way when a required view is missing.

Right now the constructor of CqljPolicyFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each field. It passes the source view, the R.id, the "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the only part that is not ButterKnife. Elsewhere the same cleanup replaces `binding.ViewFinder`, `viewbinder.ViewFinder` and `viewbinder.ViewClickListener` with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those files vary: LeaderParentFragment calls `ViewFinder.find`, and the Rft activities use the `viewbinder` package. This file uses the `binding` package with the same method name as Utils.

Because `Utils.findRequiredViewAsType` takes the same argument list, the fix is just to swap the import and the receiver. The ids, description strings and target classes all stay the same. This file has no click listeners, so `DebouncingOnClickListener` is not needed here. I should check the rest of the file, probably the unbind method, for any other `ViewFinder` use. Once every caller has moved, the `binding.ViewFinder` class may no longer be used anywhere, and that needs a look. A test should confirm that the fragment inflates and binds all four fields. It should also confirm that a missing id still throws with the "field 'x'" description.